Pressing back on an unpaid month's reading closes the screen before the offer to buy that month can be seen, so the purchase prompt is lost. Back should offer the month and keep the reading open. A failed load should also not leave the loading dialog on screen.

Right now `onBackPressedSupport` in `ElrevanAnalysisMonthActivity` calls `super.onBackPressedSupport()` first and only then checks `judgeIsPay()` and `shouldShowPayDialog()` to decide on `buyClick()`. The base call finishes the activity, so any purchase dialog opens on a screen that is already going away. The fix is to drop that unconditional super call and let the branches after it decide whether to close. I still need to check that the paid path, and the unpaid path where no dialog should show, still end up finishing the screen some other way. Otherwise back would do nothing there. Separately, when the month data comes back without content and the code falls to `setLoadStatus(3)`, `mProgressDialog` is never dismissed. I'll dismiss it there, null-checked, the same way the success path presumably does.

The test should build the activity for a fixed day (15 June 2030) under Robolectric, press back, and assert that `isFinishing` is false. That pins down that back no longer closes an unpaid reading. It probably relies on the test setup counting as unpaid with the pay dialog enabled.